The base list fragment's adapter accessor has an unclear numbered name, and every list screen has to call it by that name: the topic search results, the main search results, ad download management, skins and subject category search. The accessor should have a plain, conventional name, and all callers should use it. List behaviour must not change.

In this fragment the adapter is reached through getAdapter3() in three places. The result handler passes the topic list to setItems with the refresh flag after it stores the next cursor mark. The newsObserver ContentObserver calls notifyDataSetChanged when the adapter is not null. The subscribe click handler calls notifyItemChanged on the captured adapterPosition twice: once right away, so the row shows its subscribing state, and again in the ResultCallback when the reply arrives. The numbered name says nothing about what it returns. Since the base class accessor is being renamed, each of these calls has to switch to getAdapter(). This is a rename only. The null guard, the refresh flag and the positions passed stay exactly as they are.

I could keep the old name as a thin alias that forwards to the new one, but then both names would stay in use. Instead I am changing every caller at once. That includes SearchResultListFragment, AdDownloadManageFragment, SkinListFragment and BaseAskSubjectCategorySearchFragment, and probably other subclasses that still need a look, because any caller I miss will fail to compile. A test should check a few things. Refresh replaces the items and load-more appends them. A subscribe tap redraws the same row both before and after the reply. A change to the observed content still rebinds the list.